Screens that ask for location access don't agree on how they ask. The markets list declares its own permission array, the markets map borrows that array from the list's file, and the address map picker builds the same array inline. Error-with-retry states are also hand-built on each screen, so they look different from one another. I want one shared definition of which location permissions a request asks for, and one consistent error-with-retry presentation across the markets list, markets map and home screens. That way they stay in step and look the same.

The markets list screen defines a file-level `internal val locationPermissions` from `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and launches it when `LocationPermissions.hasAny(context)` is false. The markets map screen reaches across into that same internal value. The address map picker builds an identical array inline. The list screen also owns an `internal fun MarketsError`, which is a padded column with the message in `ImisColors.error` and an `OutlinedButton` using `errorRetryComposable`. The map screen borrows that as well. Home does its own centred column with the same retry button.

The underlying problem is that the knowledge lives in the wrong place. Which permissions to request belongs next to the checks in `LocationPermissions`, because `hasFine` and `hasAny` already test exactly those two permissions. A screen file in the markets feature is the wrong owner, and the map screen's dependency on the list screen exists only because of that. So I'll add a `requested` array to the `LocationPermissions` object and point all three launch sites at it. I'll drop the `android.Manifest` imports from the UI files. I could instead make `locationPermissions` public, or move it into a markets-only utility file. That would still leave the address picker duplicating it and would keep the request set detached from the checks, so the core object is the better home.

For errors, the shared core UI component module already exports `errorRetryComposable`, so the natural step is a single `ErrorView(message, onRetry, modifier)` there. Home passes `Modifier.fillMaxSize()` to keep its full-screen placement. The list and map call it inline. `MarketsError` accepted a nullable message and fell back to `R.string.error_unknown` internally. `ErrorView` takes a String, so the paging call site must do the `?: stringResource(R.string.error_unknown)` fallback itself. On the map, `state.error` is already non-null inside `let`. The retry for paging becomes `markets::retry`. With `MarketsError` gone, the `fillMaxWidth` and `OutlinedButton` imports become unused, as does `Box` on the map screen. Home loses its `OutlinedButton` import.

There are visual edge cases to check. `MarketsError` padded with `ImisDimens.spacingLg` and coloured the text with `ImisColors.error`, and home used a plain `Text` centred vertically. Whatever `ErrorView` does by default will slightly change at least one of them. That is the point, but I should eyeball all three screens. I also need to confirm `ErrorView` works inside a `LazyColumn` item without forcing fill-max-size. Separately, the product detail screen references `R.string.product_price`, and I'm switching it to `R.string.order_price`. Before doing that I need to confirm `order_price` exists and formats the value the same way.

For tests, a unit check that `LocationPermissions.requested` contains exactly fine and coarse location pins the contract the screens rely on. A Compose UI test for `ErrorView` should check that the given message is displayed and that clicking retry invokes the callback once. On the markets list, a paging error whose throwable has a null message should render the unknown-error string.